The settings presenter subscribes with raw, untyped ErrorHandleSubscriber instances. Each onNext receives Object and casts it by hand to Context or RepVersion. A wrong assumption therefore only fails at runtime with a ClassCastException, and the compiler reports unchecked/raw-type warnings. The subscribers should be typed so that payload mismatches are caught when compiling. The same cleanup applies across the other presenters.

Right now AppSettingPresenter has two subscribers built from the raw ErrorHandleSubscriber. The cache-clearing chain maps through clearLocalCache and then casts its value to Context before calling handleResult. The version check runs through RxUtils.unwrapResponse() and casts to RepVersion before handleVersion; a comment there says the cast depends on unwrapResponse emitting RepVersion. Because the type is raw, any mismatch goes unnoticed until runtime.

I want to parameterize each subscriber with its element type, ErrorHandleSubscriber<Context> and ErrorHandleSubscriber<RepVersion>, and have onNext take that type so the casts and the comment go away. I prefer this to keeping the casts and adding instanceof checks, because generics let the compiler check the stream's element type against what the handler expects. That only works if clearLocalCache really returns Context and unwrapResponse infers RepVersion from the model's response type, so I still need to check both. The sibling presenters (account, capital notice, bank cards, wallet receipt) get the same typing for their subscribers, Observer and RequestCallback. The main check is that everything compiles without raw-type warnings. A test should confirm handleResult and handleVersion still receive the emitted values.